The fuel payment repository no longer matches the fuel payment contract or the domain types the rest of the app expects. Failures come back as a FailureEnvelope rather than a Throwable. The services are named PETROL and PROPANE rather than GPN and Benzuber. Parameter and field names differ. The use case also always fetches station details as Benzuber.

A Benzuber payment should take only the amount the driver wants to spend and the price per litre. From these it should derive a volume and a total, in minor units, that the server accepts.

GPN payments and status polling should keep working as before.

Today `FuelPaymentRepositoryImpl` returns `Either<FailureEnvelope<Unit>, …>` from every network call. It switches on `FuelService.PETROL` and `PROPANE`, and it wraps mapped values with `flatMapRight { ….right() }`. The domain objects it builds use older names: `models`, `availableFuelTypes`, `number`, `isUnderService` and `gasOrderId`. The Benzuber payment takes a ready-made price, total, volume, fuel type and promo code from the caller. It sends them under field names like `fuel_price` and `promo_code` that no longer match `ProceedBenzuberPaymentParamsNM`. The caller therefore has to know how the server wants the order built, and the repository cannot be bound to the contract the use case and the other modules now compile against.

The core of the fix is aligning signatures with the repository interface. Results become `Either<Throwable, …>`. The services become `FuelService.GPN` and `FuelService.Benzuber`, and the parameters become `fuelStationId`, `fuelId`, `pricePerLiter` and `originalAmount`. Since the API now probably yields Throwable on the left, I can replace the `flatMapRight`-plus-`right()` pattern with a plain `map` from `ru.ralvodex.base.control`. Nothing in the mappings can fail on its own except the missing `fuel_tx_id` path, which still calls `error()`. I update its comment to say callers get an exception instead of a Left. The domain constructors move to `dispensers`, `fuelTypes`, `availableGasTypes`, `index`, `isLocked`, `orderId` and `id`. Dispensers stay sorted by column number and fuel types by name.

For Benzuber I compute the order inside the repository rather than trusting caller-supplied volume and total. The price is `pricePerLiter.toMinorUnits()`. The volume, in hundredths of a litre, is `originalAmount` in minor units times 100 divided by the price. The total is price times volume divided by 100. That way the total is what the whole hundredths actually cost, rather than the raw amount, and the three figures stay consistent with each other. The price and volume go as strings and the total as a number, as the network model wants. The balance id and payment service are passed as `balanceId` and `channelName`. The service fee stays in the signature because the use case passes it, but it is not part of the order. Whether the division is integral depends on what `toMinorUnits` returns, which probably is a Long, and I want to double-check that. A zero price would divide by zero here, so that needs a look at where prices come from.

Two smaller points. The station cache update after a successful details fetch becomes a plain `is Either.Right` check, and `saveStation` runs inside `withContext(Dispatchers.IO)`. A Left still skips both the store update and the mapping. `selectedFuelType()` becomes `observeSelectedFuelType()`, and the comment in `isFuelTypeSelected` follows the rename. I reword the consent KDoc because the keys "PETROL" and "PROPANE" no longer mirror the enum names.

Elsewhere, the use case must pick the service from `benzuberRepository.hasActiveBalance()` instead of hardcoding Benzuber. It also needs the `.isRight()` call form. The interface file and the DI bindings for the fuel persistence and repository modules need to exist so the test scope can resolve them.

A repository-level test should sign in, fetch Benzuber stations, and then fetch details for a Benzuber station. It should assert that dispensers come back ordered by index. It should then pay for a fuel type and check that the request carries minor-unit price, volume and total that the server accepts. Finally it should poll the status, which means the test Moshi needs the polymorphic adapter for `GetGasPaymentStatusResultNM` on `state`.